In the no-login order flow, the value read from the contact info field is carried into the new-user confirmation dialog under the name `orderTitle`, though it is really the contact's name. The misleading name makes the registration path hard to follow and invites misuse. The value should be named for what it holds, with no change in behaviour.

When the user asks for an SMS code without being logged in, the code reads `binding.orderContactInfo` into a local called `orderTitle`. It passes that to `onRegistrationSucceeded`, which forwards it as the third argument of `showNewUserConfirmDialog`. Nothing in this path touches the order title. The field holds contact info, and `registerStep10` receives the same text read a second time. So the name is simply wrong, and a later reader could easily hand the dialog a real order title by mistake.

The fix is a rename to `contactName`, both for the local and for the parameter of `onRegistrationSucceeded`. The call still passes the same string in the same position, so behaviour stays the same. I'm not changing the duplicate `getText()` read passed to `registerStep10`, to keep this a rename only. I still need to check what `showNewUserConfirmDialog` calls its parameter, and rename it to match if it is also misleading. A test should confirm that the contact field text reaches the confirm dialog unchanged.